When a person's saved resume includes a work-history entry that was entered without a description, opening that resume from "my job seeking" (through the manage action) is not covered by any check. It should open the details screen and list the job, with the company name "合肥某科技" on its row. Jobs saved without a description are a normal case, so this needs to be pinned down so that such a resume always opens and shows its job instead of failing.

The existing tests in PersonalListsTest seed ApiServer.store, open NavigationActivity, get to GR_WoDeQiuZhiActivity through myJobSeeking, and check what the follow-up screen shows, for example the name on QiuZhiInfoDetailsActivity. None of them seeds a workList entry that has no description field. This is probably where the details screen or its work adapter reads an optional field and could break. I don't know yet whether the screen handles a missing description gracefully, so I want a test that pins the behaviour down. If it fails, the fix belongs in the screen's binding code, not in the test.

I seed a resumes row for user 7 and a matching resume_users row whose workList holds one job with epName, position, beginTime and endTime but no description. Then I tap rl_manage, follow the next started intent into QiuZhiInfoDetailsActivity, and wait on the work_recyclerview ListView. I reuse the same helpers as the neighbouring tests (myJobSeeking, tap, start, Jobs.nextStarted, Jobs.waitFor) instead of building the intent by hand, so the test goes through the real route from the list.

The test should pin down two things. The adapter must eventually exist and report exactly one row. Inflating row 0 must put "合肥某科技" in tv_yl_qiyemingcheng. Calling getView directly is enough to surface a crash while binding that row. Because the data loads asynchronously, the wait guards both against a null adapter and against a count that has not arrived yet.